The editorial row builder has stopped compiling after recent changes to the row view, the media item models and the GraphQL-generated types it feeds. Setters on the row now reject nullable lists and titles. Several item fields have been renamed, and some parameters now expect a concrete list type, a non-null element list or a more specific map type. I want this code brought back in line with those APIs so the home and search screens build and render as before. Branding rules, margins, and the way programs become clip and episode items should behave the same.

Right now the row builders (clipsRow, episodesRow, filmsRow, programsRow) pass their possibly-null `items` straight into the row's setters. createRow passes a nullable `title` into setTitle, reads and writes `row.isBranded`, and reaches the title view through `row.binding.rowTitle`. The companion code that turns programs into clip and episode items uses the old named arguments: `lastUpdated`, `avalabilityState`, `availableDate` and `mediaType`. It also hands over `program.imageMedia`, `program.metadata` and `itemRating?.subRatings` unchanged. None of that matches the current signatures, so the file fails to build.

The row setters now take non-null lists. Rather than make every caller non-null, I'll default at the call site with `orEmpty()`. A row built from a missing list then gets an empty list, which is probably what the setters' callers expect. Title gets the same treatment: `title.orEmpty()`. The row's `title` property now has a private setter, so setTitle is the way in. On the row I rename the branded flag to `branded` and the binding field to `titleText`. The branding condition stays the same: a background color makes a row branded. With `show_hero_image` on, a hero or logo URL also counts; the other branch is untouched. The margin calls inside the branded block stay as they are. The `getDimension(2131165294)` call uses a raw numeric id whose meaning is unclear. I'm leaving it alone because it isn't part of this fix.

For the item constructors I switch to the new parameter names. In the episode path the names are passed explicitly. In the clip path some arguments are positional, and those stay in their current order. I also check that `availabilityData` really receives `media?.availableDate`, because the new name suggests a different field. The image parameter now wants an ArrayList, so I wrap with `program.imageMedia?.let { ArrayList(it) }`. That keeps null as null and copies otherwise, and the copy is harmless. Sub-ratings now need non-null elements, so `filterNotNull()` drops null entries instead of passing them on. Metadata needs `Map<String, Any?>`, which I reach with a cast. That cast is unchecked and will raise a warning. If the generated type's runtime value isn't a map, it throws, so it's worth a look at what the GraphQL layer actually returns. Finally, the section subclass's call to the EditorialItem constructor needs an explicit `listOf<Any>()` so the element type can be inferred.

I considered changing the setters or models back to accept nullable values. The other changes clearly move toward non-null APIs, though. The view models now take placeholder lists of strings, and the row's title has a private setter. Adapting at the boundary here is the smaller and more consistent step.

Edge cases: a null item list now shows an empty row rather than a build error. Whether an empty row should be hidden is for the row code to decide. A null title now displays as empty text. A sub-ratings list made only of nulls becomes an empty list, not a list of nulls.

A test should pin down the following. Each row builder given null items ends up with an empty adapter list. createRow with a null title sets an empty title. The branded flag comes out right for combinations of background color, logo and hero URL, with `show_hero_image` both true and false. Program-to-item conversion carries availability state, available date, aired time, expiration, type, duration, progress and metadata into the new fields. It should also keep null image media as null and drop null sub-ratings.